Several activities use local names that say nothing about what they hold, and some are outright misleading. In the hero detail screen, the AsyncTask that loads the selected hero is called CopyOfDownloadTask, and its constructor takes the hero id in a parameter named nombre. The resolved drawable id is called ayuda, and the pasive/active text view is TalentDescripion2. The same kinds of names turn up in the mounts, skins, offer and talent calculator screens. Renaming them to say what they hold makes the code easier to read and maintain, and the app should behave exactly as it does today.

In this activity, an inner AsyncTask named CopyOfDownloadTask loads the selected hero in the background and fills HeroeCreate. Nothing in the name says that. Its constructor takes an int called nombre, but the value is stored in id_heroe and comes from id_HeroeSelected at the call site, so the parameter is an id and not a name. Further down, the image-sharing path resolves a drawable identifier with getIdentifier into a variable called ayuda and then passes it to openRawResource. The talent dialog binds txtPasiveActive to TalentDescripion2, which makes it look like a second description field when it holds the pasive/active label. Each of these names costs the reader a moment of decoding.

The fix is pure renaming. The task becomes LoadHeroeTask, its constructor parameter becomes id, the drawable id becomes idImagen, and the text view becomes TalentPasiveActive. I'm keeping the Spanish-flavoured style already used in the file (languaje, id_heroe, idioma) rather than switching to English. Mixing styles would trade one inconsistency for another. I'm also leaving fields like languaje and the local downloadtask alone so this stays narrow. Renaming those could come later, but it adds churn without fixing anything misleading. The class is declared public inner, so before renaming it I should search the project for any other reference to CopyOfDownloadTask. Probably there is only the one construction site in this activity.

The same patterns exist elsewhere, and they should be handled together so the names stay consistent across screens. The talent calculator has the identical TalentDescripion2 dialog binding and a dialog input held in srt, which is really a build name. ActivityMounts and ActivitySkins both use ayuda for the drawable id, name their search argument aa, and call the DatabaseManager usdbh. ActivitySkins also has a paging flag asd that marks the last page, and its comment mentions that flag, so the comment must change along with it. ActivityOffer stores the language extra in aa and also uses usdbh and ayuda.

No behaviour should change, so there is no new logic to test. What matters is that the project compiles and that the flows still work. Opening a hero should still build the pager after the load task finishes. Sharing a skin, mount or offer image should still copy the drawable into the HeroesInfo folder, and in the existing case where getIdentifier returns 0, openRawResource should still throw before any file is created. Talent dialogs should still show the pasive/active text. In skins, the load-more button should still hide after the last page.